The top-fragment UI event observer still calls helpers with unclear names. It does its null checks through bfaE2.JJQbJ_2.Ki83Q and builds one log message through P4y35_2.DNRdD, and it takes AppLogger from app.log. That makes the observer hard to read and keeps it apart from the standard Kotlin runtime and logging package that the neighbouring top-fragment and settings code is moving to. I want this observer to use the plain, recognisable null-check and logging calls. Each branch should keep behaving exactly as it does now, with the same log text, the same parameter names in the checks and the same view-model updates.

TopFragmentUiEventObserver switches on i. Branch 0 takes a Uri, 1 a Unit2, 2 a Pair2, and any other value a List. Every branch first null-checks the fragment under the name "this$0" through bfaE2.JJQbJ_2.Ki83Q, logs through AppLogger.Companion.d, and then updates the base view model or the tab. The Uri branch also builds its log message with P4y35_2.DNRdD("custom tabs event : ", p2), which is why androidx.appcompat.widget.P4y35_2 is imported.

These helpers are opaque. From the call sites they are probably a null-parameter check and a string-plus-object concatenation. The sibling TopFragmentEventObserver and the settings view models are being moved to Intrinsics.checkNotNullParameter and to AppLogger from the logging package, so this file should match. I swap each Ki83Q call for Intrinsics.checkNotNullParameter and keep the "this$0" argument so any failure message stays the same. I change the AppLogger import from app.log to logging and drop the P4y35_2 import. I could keep a helper for the concatenation, but plain string "+" is what the sibling observer already uses for "change current selected car event : " + p2, and it is clearer.

One edge case is a null Uri. The helper's exact behaviour is unclear. With "+" a null gives the text "null", and that is probably what a Kotlin-style concat did too, but I should check it. I leave the Pair2 branch on LogTextBuilder.concat, since that helper is readable and not part of this cleanup. The List branch keeps its current ordering: it logs even when the list is null, and only the refreshBadge step depends on the list being non-null. The logging.AppLogger package has to exist with a Companion.d method, and kotlin.jvm.internal.Intrinsics has to be on the classpath. The other files point to both, but the build needs confirming.

A test should send each of the four payload kinds and check that the expected log line appears. For the Uri case that is "custom tabs event : " followed by the Uri. The test should also check that customTabsUri and analyticsEvent receive the payload and that the tab index handling is unchanged.